Starting a second song with initMusic when close was never called leaves the first song's players running. If the tracks folder still holds files from an earlier run, or the archive password is wrong, initMusic waits forever and never answers. A wrong password should report code 201. A new song should cleanly replace the old one, even with old files in the folder. Also, one player failing to release in close should not stop the rest from being released.

Today initMusic reads the music volume and unzips the track archive into optionsPath. In onFinish it then polls every 100 ms, with no limit, until the folder holds exactly `number` entries. It does this whether or not the unzip succeeded. With a wrong password the count never arrives, so the call hangs. If an earlier run left files behind, the count overshoots, and the equality check never matches either. Nothing releases the previous song's MediaPlayers or timer unless the caller runs close first. In close, one try wraps the whole release loop, so a single throwing MyRunnable skips every one after it.

My fix starts initMusic the same way close cleans up: cancel the timer, release each non-null MediaPlayer, and clear audioTrackVos, mediaPlayers and threads. In onFinish, a failed unzip sends code 201 and returns. The wait changes from == to >=. I could empty the folder instead, but deleting files from a caller-supplied path is more intrusive, and at onFinish the archive's own files are probably already there. I still need to check that the zip helper reports a wrong password as success false rather than throwing past the callback. In close, I move the try inside the loop.

Tests should run initMusic on its own thread with a join timeout, so a hang shows up as a failure. A wrong password should yield 201. A second init with a stray file in the folder should report 200 with the accompaniment first, four players in total, and every first-run player in the END state.